When an async handler in the execute call on the MySQL service reports an error, the client never receives the failure reply. It should get an internal-error exception that carries the handler's message text, the same as every other async RPC method.

In the error callback of this execute processor function, the code sets the message type to 3 and builds a TApplicationException with code 6 and e.getMessage(). It then casts that object to TBase before passing it to fcall.sendResponse. The Thrift version we build against probably has TApplicationException implementing TSerializable and not TBase, with sendResponse taking a TSerializable. The cast still compiles because TApplicationException is not final, but it probably throws ClassCastException at runtime. So the reply is never written, and the client sees a broken or hanging call, not the error.

The fix is to type the variable as TSerializable, drop the cast, and import TSerializable in place of TBase. I would not wrap or rebuild the exception. The same cast sits in every generated async processor callback (say, query and error on the DAT, TCPDirect and MySQL services, and auth), so all of them need the same change. A null message should still go out as a null message. A test should serve a processor on a nonblocking server, have the handler call onError with an Exception carrying a known text, and check that the client gets a TApplicationException of type INTERNAL_ERROR with exactly that message.